If the game has no SDK listener registered, the SDK crashes when a logout or game-exit result comes back. Pay results already tolerate a missing listener. Logout and exit should do the same, so that logging out or exiting never takes the app down.

In the response callback in QsSdkHandler, the FUN_PAY_TYPE branch already checks qsSdkListener for null before forwarding. The logout branch does not check. It calls qsSdkListener.onLogoutFinish with respDTO.code and respDTO.msg directly, after stopping the heartbeat and setting qsHearReport to null. The FUN_GAME_EXIT branch likewise calls qsSdkListener.onGameExit with no check. A response that arrives before a listener is set, or after it is cleared, would throw a NullPointerException inside this handler.

I'll wrap each of those two calls in the same null check the pay branch uses. That keeps the three branches consistent and puts no fallback behaviour at the call sites. The heartbeat teardown on logout has to run whether or not there is a listener, so it stays outside the check. A test should deliver logout and game-exit responses with a null listener and expect no crash, with the heartbeat still cleared on logout. With a listener set, it should still receive code and msg unchanged.